In MyOrderFragment, the order-type and order-state filter popups are built from the fragment's nullable `activity`. If the fragment is detached when the arrow is tapped, a null context reaches the popup and fails obscurely. The popups should get a non-null activity, and misuse should fail clearly.

Right now `showOrderTypePopup` and `showOrderStatePopup` rotate their arrow views and then build `OrderTypePopup` and `OrderStatePopup` from `activity`. That is the Kotlin view of the fragment's nullable `getActivity()`. It compiles only because the popup constructors probably accept a platform or nullable type. A null would then fail somewhere inside the popup's setup, far from its cause. The new Java base fragments already use `requireActivity()` in `onCreate`, so that is the project's direction.

I'm replacing `activity` with `requireActivity()` in both places. That makes the non-null contract explicit and fails at the call site with a clear message if the fragment isn't attached. An `activity ?: return` guard would leave the arrow rotated with no popup, so I'm not using it. These methods run from view clicks while the fragment is attached, so behaviour in the normal case is unchanged. Other nullable `activity` uses in this file still need a look.